The card-detail loader in ArticleRecentFragment is written against reactive types and methods whose names are unclear: d.a_2.a, d.b_2, d.h_2, and calls that are all named a or b. Nobody can tell which scheduler does what or which callback handles success, error or completion. I want it expressed through the standard RxJava API, with the same threading and callback behaviour, so it can be read and maintained.

Today loadCardDetail builds an observable that emits the result of ArticleQueryTask.loadCardItems for the card. It then applies two scheduler calls and subscribes with a three-callback subscriber. Every one of those steps uses a one-letter method name, so the three overloads of a on the subscriber can only be told apart by their parameters: none, Throwable, and List. Matching these against the neighbouring classes I am converting, like SubscribeManager, SchemaWebHandler and PushTimingSetting, .a(d.a.b.a_2.a()) maps to observeOn(AndroidSchedulers.mainThread()) and .b(d.g.h.b()) to subscribeOn(Schedulers.io()). The bodies move across unchanged: the no-arg callback to onCompleted, the Throwable one to onError, the List one to onNext.

I keep the existing call order here, observeOn before subscribeOn. It differs from the other files, but subscribeOn's position does not change where the load runs, so behaviour should match. The OnSubscribe still emits without calling onCompleted and does not check isUnsubscribed. I leave that as it is, because this is a rename, not a behaviour change. The imports and the other call sites in the project need the same mapping. A test should check two paths. A successful load filters and merges the items on the main thread, and a failing load goes through onError, where the card stops offering more items.